The history order list fragment, like a few other screens, is full of throwaway local variables. A view is looked up and stored in a local with a snake_case name such as date_time_info_tv or on_time_info, then used exactly once. The same local names are declared again in sibling branches, and refreshLayout sits next to refreshLayout1. This noise makes the item-binding and listener code harder to read and review. The code should be tidied so each lookup is used directly where it is needed, with the same behaviour: same texts, same visibility, same refresh and load-more handling.

In setListener the fragment looks up the MySmartRefreshLayout with R.id.refreshLayout twice. It stores the first result in refreshLayout and the second in refreshLayout1, and each is used once with a safe call to attach the load-more listener (requestData(false)) and the refresh listener (requestData(true)). In the adapter's onBinView, each TextView (date_time_info_tv, bill_states_tv, on_time_info) goes through findViewById into a local that is touched once. on_time_info is even declared separately inside both arms of the sYTime check and again after them. The behaviour is fine. The problem is readability: the snake_case locals look like binding fields, and the duplicates hide how simple the logic is.

I'll chain each lookup straight into its single use, keeping the safe call on the refresh layout and the non-null access on the item views exactly as they are today. I could hoist a single refreshLayout local, or cache on_time_info once at the top of the branch. But that is a larger restructuring, and the goal is to make each site plainly equivalent to what it was. Keeping one lookup per use keeps evaluation order and the number of findViewById calls the same, so there is nothing subtle to verify. I'm also not switching to the generated ItemOrderListHisBinding fields here. That would change how views are accessed and needs its own look.

The edge cases to hold steady are these. On the completed tab, a sYTime of zero or more shows "准时送达", and a negative value shows "超时" with the absolute minutes. Then on_time_info is made VISIBLE. On the other tab, bill_states_tv reads "取消" and on_time_info is GONE. Recycled rows depend on both branches setting visibility, so neither assignment can be dropped.

The same cleanup fits MineFragment, where the HomeActivity cast goes into the showStatus call directly, and MapNavActivity, where intent extras are assigned to orderList, model and positionType without intermediates. A test should bind a completed item with positive, zero and negative SYTime and a cancelled item, and check the texts and on_time_info visibility. It should also check that pull-to-refresh and load-more still call requestData with true and false respectively.